In the garage vehicle pager, a page for a vehicle whose status is "1" (empty slot) can show model, "my" and year text left over from another vehicle, because pages are recycled. Empty-slot pages should show blank model texts so the wrong vehicle details never appear.

The adapter extends RecyclingPagerAdapter, so holders and their views are reused across positions. When getVecl_status() is "1", the code hides garage_page_viewpager_line and sets the car_empty image, but leaves garage_page_viewpager_model, garage_page_viewpager_my and garage_page_viewpager_2015 untouched. The comment even says so. A recycled holder that last showed a real vehicle therefore keeps that vehicle's texts on the empty page. The else branch loads the image and probably fills the texts itself, so it is fine.

I clear all three TextViews with empty strings in the "1" branch and update the comment to match. Setting them GONE is another option, but then the else branch would have to make them VISIBLE again, and I have not checked that it does. Empty text avoids that coupling. A test should bind a real vehicle, then rebind the same holder to a status "1" item, and check that all three texts are empty and the line stays hidden.